The hidden categories page still reads the old generic catalog state from the categories view model and uses our in-house reorder helper for dragging rows. The view model now publishes its own per-tab category states for TV, movies and series, and row dragging is moving to the reorderable library. Until the page follows, it is out of step with both. Each tab should keep loading, failing and showing on its own. The TV list should scroll back to the top after a category is created, and dragging should still report list positions for reordering.

Today HiddenCategoriesScreen collects three flows from CategoriesViewModel: categories, movieLists and seriesLists. Each is a CatalogState<List<LiveCategory>> and is matched on CatalogState.Loading, Error and Success. ReorderableCategoriesList takes that generic state, reads the list from state.value, and builds its drag state with LazyItemRenderer.rememberReorderState, which hands plain from and to indices straight to onReorder. The view model now exposes liveState, movieState and seriesState. Its hidden-page logic, such as moveCategory and saveOrder, works on CategoriesSuccess and its categories list. The screen has to move onto that category-specific state family.

The swap is mostly mechanical, but it touches three places. First, the per-tab collection keeps the design the comment describes: each tab reads its own flow, so a failing movie list does not blank the TV tab. Second, the scroll-reset effect still waits for the TV state to reach success before it clears pendingScrollReset and scrolls to item 0, so it now checks for CategoriesSuccess. Third, unavailableTabs still adds 1 or 2 when the movie or series state is an error, and tab 0 stays out of that set because a TV failure shows the error text inside the list.

For dragging I am switching to rememberReorderableLazyListState from sh.calvin.reorderable and not keeping LazyItemRenderer. The row code that categoryListItems uses wraps each row in the library's ReorderableItem and uses its draggableHandle. A drag state built by our own helper would not fit those rows. The library's callback passes item info objects, not bare integers, so I forward from.index and to.index to onReorder. That keeps the promise in the existing comment that moves arrive as list indices. Those indices only equal positions in the category list because the LazyColumn holds nothing but category rows. If a header is ever added above them, the indices would be off by one. moveCategory already ignores out-of-range indices, but it would still move the wrong row. The items are keyed by categoryId, and ReorderableItem uses the same key, which the library needs to follow a dragged row.

The list now comes from state.categories. The Loading and Error boxes keep the same spinner and the same error text. The listState fallback is still remembered inside the success branch, so it resets whenever the state leaves success.

Other things need a look. categoryListItems declares its reorderState parameter as ListActions. It is unclear how that type relates to what rememberReorderableLazyListState returns, so I need to confirm they line up. The callers that wire onReorder and onDragEnd probably need to point at moveCategory and saveOrder. The old catalog imports can go once nothing else in the file uses them. The top-bar action class now takes an onCategories callback, so whoever builds it has to supply one, probably to open this page.

A test should check four things. Dragging a row from index i to j calls onReorder(i, j). A movie or series error makes only that tab unavailable while TV still renders. A TV error shows the error text, not the placeholder. After a category is created, the list scrolls to the top once TV reaches success, and later updates leave the position alone.